In the video comment list, rows for commenters without a profile picture sometimes show a verification badge on the default avatar. It usually belongs to another user whose recycled row used that view before. A row without a picture should not show the badge. A row with a picture should show it according to that commenter's status.

In the adapter's row binding, a comment with a non-empty pictureUrl loads the avatar through GlideUtils.displayImage with ".jpg" appended. It then calls UIUtils.getRenZhengImg on holder.imgU to set the badge for comment.getUser(). The empty-URL branch only resets imgUserPic to icon_login and leaves imgU alone. Because ViewHolder views are reused, imgU keeps whatever badge image and visibility the previous row gave it. A user with no picture can therefore inherit someone else's badge.

The fix is to set imgU's visibility in both branches: VISIBLE before calling getRenZhengImg, and GONE in the else branch. Setting VISIBLE first matters because a recycled row may arrive with the badge already hidden. I'm assuming getRenZhengImg only picks the image and does not hide the view for unverified users. That still needs a look, since it decides what unverified users with pictures see. A test should bind a row with a picture, then rebind it with an empty or null URL and check that imgU is GONE. It should also rebind back and check that imgU is VISIBLE.